When the user opens the service-area picker from the edit-activity screen and comes back without choosing an area, the activity's previously selected community id gets overwritten with whatever is stored, often empty. The existing selection should stay intact unless a new area is actually picked. Separately, the placeholder stream opened on the empty file is never closed.

In onActivityResult for request code 856, the code reads "ServiceRange" and "ServiceRangeId" from app properties, then clears both. It assigns communityId from the stored id unconditionally, but only calls setServiceRange when the name is non-empty. So a cancelled or empty pick leaves the displayed range unchanged while communityId is wiped, and the name and id drift apart. I'll read the id into a local and assign it to communityId inside the same notEmpty check on the name, so both fields change together or not at all. The properties still get cleared afterwards either way, and I'll update the comment to match. A test should cover returning with an empty name (communityId keeps its earlier value) and with a name set (communityId takes the stored id).

Earlier in the file, emptyIn is opened on emptyFile and never closed, which leaks a file handle. I'll close it right after opening. That should be harmless only if emptyIn isn't read later, so I still need to check how it's used elsewhere.